The video consultation user screen's legal-age prompt and rating dialog pass string resource IDs to the styled alert builder's title and message setters. The builder now takes resource IDs through separately named setters. These dialogs need to keep showing the right localized text and keep compiling.

In this activity, the legal-age dialog calls `useNoTitleStyle()` and then sets its message from `R.string.legal_age_prompt`. The rating dialog sets its title from `R.string.your_rating`. Both go through the plain `setMessage`/`setTitle` names on `AlertDialog.StyledBuilder`. The builder now has explicitly named variants for resource IDs, so I switch these two calls to `setMessageRes` and `setTitleRes`. That makes it unambiguous that an int resource ID is being passed rather than text. The same rename is happening in the other consultation dialogs, such as `CallingBrandWallFragment` and `VideoConsultationUIControl`, so this file follows the same pattern.

I'm leaving the rating dialog's `setMessage(R.string.rating_prompt)` as it is. That matches how `VideoConsultationUIControl` handles the call after a title is set. Still, I should check that it compiles and renders the resource text, not the number. The chaining order should stay unchanged, and so should `setCancelable(false)` and the OK handler `onLegalAgeDialogOk`. A test, or at least a manual check, should confirm that both dialogs show the localized title and message strings.